The inline-diff collapsed-lines code no longer fits the current selection and diff-line-number APIs. FileSelectionsVM now takes type parameters, with the line type being DiffLineNumber. Its selected lines can be mapped directly, without first turning them into a comparable set. The side constants of DiffLineNumber are now NEW and OLD. Please bring getInlineCollapsedLinesRange in line with these so it builds again. Selected lines that fall inside collapsed sections must still be found the same way, and any side other than old or new must still be rejected.

Today getInlineCollapsedLinesRange takes an untyped FileSelectionsVM. It derives the selected lines by running vm.selectedLines through toRefComparableSet(lifetime) and then mapping the result to a RefComparableList. When there is no VM it falls back to emptyRefComparableList. For each selected line it then finds the index in diff.lines whose new or old line number matches, switching on DiffLineNumber.Side.New and Side.Old, and errors on any other side. The selection and line-number types have moved on: the VM is generic now, and the side constants are upper-case. So the parameter type, the set conversion and the enum references no longer line up.

I type the parameter as FileSelectionsVM<*, DiffLineNumber>?, since only the line type matters here. I map vm.selectedLines straight to a RefComparableList. I pull that into a named selectedLines property with an explicit Property<RefComparableList<DiffLineNumber>> type, so that the null fallback and the mapped branch unify cleanly before the hidden-sections map. That lets the toRefComparableSet import go. I don't keep the intermediate set conversion, because selectedLines can be mapped directly and the extra lifetime-bound set adds nothing here. Probably the selection already holds distinct lines, but that is worth a look. In the when, Side.New and Side.Old become Side.NEW and Side.OLD. The else branch stays an error, since inline diffs only have two sides.

A test should pin down that a selected new-side or old-side line lying inside a collapsed range yields the expected hidden section. It should check that a null VM gives no hidden sections, and that a line on any other side still raises the error.